Packet serializers across the CDT code write their packet type IDs as bare integer literals, such as 2311 for the short stream. They are hard to read, easy to mistype and scattered. Each ID should have one named, shared definition that every serializer uses, so the wire values stay consistent.

Right now ShortStream's serializer writes the literal 2311 through ByteArrayUtils.toUInt16, and only a comment says it is the short stream packet id. Its siblings do the same: 2306, 2308 and 2309 for the stream packets, 13 and 14 for device configuration, 1027–1029 for tracking, 0x0123 for operator settings, 275 for the status list request. Nothing ties these numbers to one place, and the parsers or dispatchers that match on them probably repeat them. I want one shared constants holder in the lib's constant package, next to CdtPacket, with every ID named once. Each serializer then refers to the name, and ShortStream uses STREAM_SHORT_DATA. I'll go with plain int constants rather than an enum, because the call sites pass ints to toUInt16 and FmiTools.writeUint16 and an enum would add unwrapping everywhere.

The bytes on the wire must not change, so each constant has to equal its old literal exactly. That includes 0x0123, which is hex, not decimal 123. Other call sites still need a look for leftover literals. A test should serialize each packet and check that the first two bytes still match the previous values.